The code block control panel's actions (copy, and insert at caret) should be reachable through a registered action group while the panel is on screen. Nothing registers that group today, and it should not linger in the global action registry after the panel leaves the UI, because it holds onto the panel's actions.

CodeBlockControlPanel already defines copyAction and insertCodeBlockAtCaretAction and has an actionGroupId. As far as I can tell, nothing in the panel registers a group under that id with ActionManager. Anything that looks the id up therefore finds nothing. I want registration tied to the Swing lifecycle. In addNotify I call replaceAction with a DefaultActionGroup built from the two actions. In removeNotify I call unregisterAction before calling super. Doing it in the constructor would register as soon as the panel is built, even if it is never shown, and nothing would ever unregister it. I use replaceAction rather than registerAction because addNotify can run more than once when the panel is re-parented. Plain registration would then probably fail or warn on the duplicate id.

One edge case still needs a look. If two panels share the same actionGroupId, removing one panel unregisters the group the other still uses. I should check how actionGroupId is derived, and whether it is unique per panel. Tests should pin down three things. The group exists, holding exactly these two actions, after the panel is added to a hierarchy. The group is gone after removal. Re-adding the panel registers the group again without error.